The export message callback is hard to read. The incoming port parameter gets copied into a second local for no reason, and the parsed message sits in a variable named only after its type. A later reader has to trace aliases to follow the sequence and chunk checks. The handler should read plainly while keeping its export behavior exactly as it is now.

Right now onMessage takes a parameter called webMessagePort and immediately copies it into a local named port. It parses the incoming data into a variable called jSONObject, then reads "sequence", "done" and "data" from that object. The aliasing adds nothing, and the type-derived name hides what the object is: the single export message being checked. I'll name the parameter port directly and drop the copy. I'll rename the parsed object to message and update its uses in the sequence check, the done branch and the Base64 decode. The local s for the session stays as it is.

This is a pure rename, so the size limit, the sequence check, the chunk cap and the 512 MiB total cap all stay the same. The close-on-done path is also untouched. One thing to check is that no other local in the method is already called port or message, so the renames don't collide or shadow anything. The same cleanup is going into the sibling callbacks, WebMessageSender and InstallClickListener, for consistency. No new test is needed beyond the existing export tests passing unchanged: an in-order sequence ending with done, and rejection of gaps or oversized chunks.